When a record's date is edited, the in-memory record list is not refreshed. The cached entry keeps its old fields, so views that read the cached list show stale data until the next reload. Editing a record's date should update its cached entry like any other edit.

In RecordModelDB, when `_r` is true, the code walks `DataLoad.recordlist` looking for the cached copy of `model`. It then copies fields such as `memberid` and `noteid` onto that copy and sets `hasfind`. The match requires the same `id`, an equal `date` and an equal `datestamp`. When an update changes the date, the cached entry still carries the old `date` and `datestamp`, so nothing matches and the edit never reaches the cache. The record's identity is its `id`, so I match on `id` alone. That way an update that changes the date still finds its entry.

I should check what happens after the loop when `hasfind` stays false. If it appends a new entry, the old behaviour probably also left a duplicate, and matching on `id` removes that. I also need to confirm that `date` and `datestamp` are copied in the update block, that `id` is unique in the list, and that `id` is never null. A test should update a record's date and then assert that the list holds exactly one entry for that `id`, carrying the new date.